The widget and theme code reads colours from the app's colour holder with property-style names: role names such as text, hint, surface, positive, negative and the disabled and selected/unselected variants, plus the raw token names like primary or backgroundCard. Today the holder only offers getX() functions for its tokens and has none of the role names, so that code cannot build. The holder needs to expose its tokens as properties and provide the role names the widgets expect. Reading them during composition must still trigger recomposition when a colour changes. Separately, the status bar setup should build again.

Right now AppColors keeps every token in its own mutableStateOf and offers a getX() function per token, such as getPrimary, getTextPrimary and getBackgroundCard. Each function reads .value. The comment on them says this matters: a read during composition is recorded, so the caller recomposes when that colour state changes. Outside composition the getters simply return the current colour. That behaviour is correct and I want to keep it. The trouble is the shape of the API. The widgets are written against properties and role names, not against getter functions, and the role names don't exist at all.

My plan is to turn each getter into a val with a custom get() that still reads the same backing state. I can't keep the old functions next to the new properties. On the JVM, a property named primary compiles to a getPrimary() method, which would clash with an explicit fun getPrimary(). So the functions have to go. Kotlin call sites that use getPrimary() need to switch to plain property access. Any Java callers keep working unchanged, because they still see getPrimary(). The constructor parameters share names with the new properties, tooltipBackground for example. That is probably fine if they are plain parameters, because the state initialisers then still bind to the parameter. If any of them is declared as a val, it would clash, so I need to check the constructor.

For the role names, I'm defining each one as a computed property that forwards to a token property: text to textPrimary, surface to backgroundCard, positive to up, negative to down, disabledBackground to fillSecondary, and so on. I'm not giving any role its own state, because that would let a role drift away from its token when the theme updates. Forwarding through the token getter means a role read during composition still reads the underlying state, so recomposition keeps working. A few callers use call syntax, such as primary(), disabled(), borderDisabled() and the tab text and background functions, so those become functions. Kotlin allows a val primary and a fun primary() to sit side by side. There is one edge case: unselectedTabBackgroundColor returns Color.Transparent, a constant that reads no state. That is fine, it just never triggers recomposition. Several roles point at the same token, for example textOnPrimary, onPrimary and contentOnColor. That is deliberate, because the widgets use different names for the same role.

The status bar helper is a separate problem. It sets the bar colour through Color.Companion.e(), which is an unclear name. It also calls windowInsetsController.d(...) with a boolean, and what d means is just as unclear. The comment says the colour is the same in both themes and that the argument is true for Light and false for Dark. That matches Color.Transparent and the isAppearanceLightStatusBars property, so I'll use those directly.

Other files still need work. Every Kotlin caller of the removed getX() functions has to move to property syntax, and the widgets that use the new role names can then compile.

Tests should check three things. First, each role returns the colour of its mapped token; for example, hint should equal textTertiary and selectedBackground should equal backgroundPopup. Second, after a token's state changes, the token and its roles report the new value. Third, a composable that reads a role recomposes when its underlying token changes. For the status bar, a test should confirm the bar is transparent in both themes, with light status-bar icons requested only in the Light theme.